When two files are starred for offline use in quick succession, the second one sometimes is never stored: the first sync is just finishing and nothing picks up the late item. Both favourites should always end up stored, followed by the "offline finished" notification.

Right now `startSync` returns early while `worker` is alive, and `sync` clears the running flag and lets the thread end. An item queued between the last `getNextDowloadingItem` and the thread's exit is stranded: its resume sees this sync still running, so it starts nothing, and this sync never looks again. Widening the `isAlive` window would not help. Instead I let `sync` loop, deciding whether to stop under the state's lock. It takes the state's lock before the service's, since observers are called under the state's lock. It clears `worker` only when no items remain or downloading must stop. `startSync` then checks only for a non-null `worker`.

The offline test stars Notes.txt and Beach.jpg back to back, so it covers this case. It should pin down that both are stored, the rows show saved, and `info_offline_finished` is the notification text. `notifyFinished` runs on the worker thread after the last `notifyChange`, so the rows can read saved before the notification exists. The test must wait for notification 0 before reading its content text.